In the lesson activity list, a row that is reused for an item with lesson type code 5, or with any code not handled, keeps the icon and type label of the item it showed before. That row then misrepresents its lesson type. Such rows should show no icon and no label.

Right now `getLessonType` switches on the code and sets a background drawable on `img_type` and, when `type` is present, a string on `type` for each listed case. Code 5 and any unknown code match no case, so nothing is written. Because rows are reused, the view keeps whatever the previous binding left there. The comment above the switch even describes this as the intended behaviour, so I need to rewrite it as well.

The smallest fix is a `default` branch that clears both views. It calls `setBackgroundResource(0)` on the image, and `setText("")` on `type`, guarded by the same null check the other cases use. I prefer this to resetting both views before the switch, because the switch is then the one place that sets them. Code 5 falls through to `default` as well. A test should bind a row to a listed code, rebind it to code 5 or an unknown code, and check that the label is empty and the background is cleared.